The VPN main screen in the network module no longer builds against the current shared base activity and the libraries it uses. It overrides members the base class does not expose, subscribes to view-model results through a helper and callback names that do not exist, and calls the refresh layout, event bus, dialog fragments and menu through short member names that none of those libraries provide. The screen should build again and keep its behaviour: pull-to-refresh ends on every load result, load-more stays off, saves show a blocking loader and confirm with a toast, and the batch and delete sheets still open and close.

The activity currently overrides `layoutId` and `needStopPollingActivity` as properties and does its dependency injection in `injectComponent()`. It listens to `updateUsersRequest` and `usersRequest` through `onEach(viewModel, ...)` with `onSuccess` and `onFailed` lambdas. Around that it calls `refreshLayout.L(false)`, `refreshLayout.A()`, `EventBus.getDefault().l(...)`, `selectFragment?.Z4()`, `menu.e0(...)` and `n5(supportFragmentManager, tag)` on the dialogs, and it shows the save loader with `showBaseLoadingDialog()`. None of these match what `BaseMvrxActivity`, SmartRefreshLayout, EventBus, `DialogFragment` or `MenuBuilder` expose, so the file does not compile. What they are meant to do is clear from the surrounding comments and from how they are used.

The fix is to speak the real contracts. The layout comes from `getLayoutId()`, and injection moves into the `initViews()` hook. The sibling Wi-Fi access and Wi-Fi dashboard activities are moving their injection to the same hook, and the search activity now injects there too, so this file should follow. `needStopPollingActivity` stays a plain getter that returns true. I drop `override` because the base class probably no longer declares it, and I still need to check whether anything reads it. Result handling goes through `viewModel.asyncSubscribe` with `uniqueOnly()` and `onSuccess`/`onFail`, which is the form AccessWifiActivity already uses. I could write a small local `onEach` shim instead, but that would hide a second way of subscribing inside the module, so I won't.

On the library side each unclear call maps to the method its use implies. `L(false)` becomes `setEnableLoadMore(false)` and `A()` becomes `finishRefresh()` in both the Success and Fail branches. The event bus `l` becomes `post`, `Z4()` becomes `dismiss()` and `n5` becomes `show`. `e0` becomes `setOptionalIconsVisible`, which still gets `pass1 || pass2` and still sits behind the `menu is MenuBuilder` check. The save-in-progress loader becomes `showLoading()`. `refreshLayout.P { ... }` has an unclear name too, and I still need to confirm it resolves as it is.

One change affects behaviour. The `usersRequest` subscription used to call `finishLoadOrRefresh()` on both outcomes, and that call has no counterpart here. Ending the refresh spinner is already done by `finishRefresh()` in the state branches. What the subscription really needs to undo is the blocking dialog opened by `showLoading()`, so both callbacks call `dismissLoadingDialog()`. A save is probably followed by a users reload, so the dialog closes once fresh data or an error arrives. I should confirm that `dismissLoadingDialog()` is safe when no dialog is showing, because a plain pull-to-refresh also reaches that path.

Some edge cases should keep working. `selectFragment` stays null until the batch sheet has been opened, so the safe call on `dismiss()` must remain. `uniqueOnly()` must stay so that a success toast and `EmptyHolder` post do not repeat on re-subscription. An empty user list still routes to the empty view. The other screens in the module are being moved to the same names in the same way, and whatever else still calls the old base-class members has to be updated too.

A test should check the following. The module compiles. A successful save posts exactly one `EmptyHolder`, shows the done toast and dismisses an open selection sheet. A failed save goes to `handleError`. The loader shows while `updateUsersRequest` is `Loading` and is dismissed when `usersRequest` either succeeds or fails. The refresh layout is finished on both Success and Fail. Load-more stays disabled.